Tapping a stand row on the stands screen no longer works with how the screen is now built. The fragment and its reload path have moved to a new list adapter backed by the stands view model. The tap handler, however, still expects the older adapter, writes the choice into a cart provider, and reads menu and stand fields the current models do not use. A tap should store the chosen menu and its stand in the view model, start the refresh or load step by service type, and open the right menu screen.

Today StandSelectionHandler takes a StandsAdapter2. It finds the stand whose menuId equals the tapped menu's id and pushes menu and stand into adapter.cartProvider. It branches on menu.fulfillmentType and decides experience versus regular by stand.orderType. The fragment now constructs StandsAdapter(it, viewModel), and reloadStandsCoroutine2 and updateStandsAdapterCoroutine both take that adapter, so the handler is the piece that no longer fits. The new adapter already calls StandSelectionHandler(this, parent)(position, 0) on click and exposes menus, stands and standsViewModel.

I'll switch the constructor to StandsAdapter and expose standsViewModel through the adapter, so the coroutines I hand `this` to can reach it. Selection goes into standsViewModel.selectedCategory and selectedItem, which replaces the cart provider. The lookup now matches a stand's uuid against menu.standUuid, the same way the adapter binds rows, so the row the user sees and the stand that gets selected agree. The branch reads menu.serviceType. The experience check reads stand.productType against OrderType.EXPERIENCE.value, now from app.order.model, whose doc names Stand.productType. The refresh and load steps become invoked objects rather than plain suspend calls. Their constructors and signatures probably still need a look so they accept the handler and position.

The ordering stays as it is. Selection is written before anything that can throw. A null service type launches neither coroutine but still navigates. Only an exact DELIVERY match refreshes. If several stands share a uuid, the first one wins. A test should pin down three things. Tapping a row stores that menu and the uuid-matched stand in the view model even when navigation then fails. DELIVERY leads to refresh and any other non-null value leads to load. An EXPERIENCE product type picks the experience destination, and both destinations carry showBackButton = true.